Many call sites across the app ask the URL helper for addresses under names it does not provide. Some want an interface URL built from a string resource. Some want a page URL carrying the usual tag. Others want whichever of a release or test resource fits the current environment. These calls do not compile today, so screens that build links cannot be built at all. The helper should answer every one of those names with the same result its existing methods give. Call sites should then work unchanged, with one source of truth for how URLs are formed.

The URL helper already knows how to produce the three kinds of address callers need. getBaseUrl formats a resource into an interface URL. getTouchUrlWithTag formats a resource into a page URL with its tag. getEnvString picks between a release and a test resource, and getTouchUrl gives the page host on its own. Callers elsewhere ask for these under many other names, such as getApiUrl, getPageUrl, getEnvUrl, selectUrl and getFullUrl with a path. They fail because those names don't exist. The same pattern shows up alongside in CommonUtils and DialogFactory, which also gain their callers' names.

I'd rather not rewrite every call site to use the canonical names. There are many, spread across modules, and editing them all is risky. Thin static wrappers that delegate straight to the existing methods keep one real implementation for each kind of URL. They add no new behaviour. So I'll group the wrappers by target: the base-URL names with optional format args, the touch-URL names, one that appends a path to getTouchUrl, and the environment-choosing names that take two resource ids.

The edge case I have to watch is overload resolution. getUrl and getServiceUrl each exist in two forms: one takes a resource plus Object varargs, the other takes two int resource ids. Java prefers the fixed-arity (int, int) form before it considers varargs. So a call that passes a resource and one int format argument would quietly get the environment string, not a formatted base URL. I should check the call sites that use those two names with a single int argument. format and getString with varargs lead to the touch URL, not a plain resource string, so I'll check those callers expect a page URL. CommonUtils.getString is a separate method and does not clash.

Tests should pin each family to its target. The base-URL names should equal getBaseUrl for the same resource and args, and the page names should equal getTouchUrlWithTag. getFullUrl with a path should equal getTouchUrl followed by that path. The two-resource names should follow getEnvString under both the release and the test setting. One test should also fix how getUrl resolves when given two ints.